Click handlers across the app still call the GrowingIO auto-tracking agent (VdsAgent) before doing their real work. We want that analytics SDK hook gone from the click listeners so the app no longer depends on it. Every button must behave exactly as it does now.

In this fragment, the right-hand title button's anonymous OnClickListener first calls VdsAgent.lambdaOnClick(view) and then calls launchWatchHideMode to open the hidden-token list. That agent call only reports the click to GrowingIO. Nothing in the handler depends on it. The same pattern sits in many other listeners, all of them lambdas: in adapters, view holders, activities and fragments. I remove the call and the com.growingio.android.sdk.autoburry.VdsAgent import together in each file. A leftover import would keep the SDK needed at compile time, and a leftover call would fail to compile once the dependency is gone.

The app's own event(...) analytics calls inside handlers are a separate mechanism. They stay. I leave the handler bodies untouched apart from the agent line, so navigation, toasts and permission flows keep their current behaviour. Other places that still reference the SDK, such as its Gradle setup or initialization, probably need a look too. A quick check is to tap the button and confirm it still opens the hide-mode list. Compiling without the GrowingIO dependency then confirms nothing references it anymore.